The card scan test only calls the parsing helper directly. Nothing checks the path a user actually takes in the form's card scan: pick a card picture from the gallery, have it recognised, and get its fields back in the form. A break in the gallery pick, the path lookup or the result handed back would go unnoticed. I want that whole flow covered. I also want the failure case pinned down more firmly: a card whose recognised fields all have types with no card key should count as a failed scan, just like a card where nothing was recognised.

Today the test in this file writes a tiny JPEG header plus a ".card" sidecar holding four lines. Three have types 0, 6 and 10, and one has type 4. It runs parse and expects what to be 0 and the result map to hold name, mobile and comp, without the discarded value. It then moves on to a blank picture for the failure case. That proves the type-to-key mapping, but only at the helper level. It says nothing about whether CameraActivity wires the gallery result through to the form. The success case belongs in a test that drives the activity: a content provider returns a "_data" path for the picked URI, the btn_images click starts a pick, and a result is fed back. The test waits for the activity to finish and reads the ParcelableMap from the "data" extra. Checking different keys there (name, title, email, from types 0, 9 and 7) widens what the mapping is exercised on.

Once the success case moves out, this file can focus on errors. I'm adding a card whose only lines have types 4 and 17, neither of which should map to a card key, and expecting what to be 1. I'm keeping the blank-picture case after it. I need to confirm that the parser reports failure when the mapped result is empty, not only when the recogniser returns no lines at all. If it doesn't, the parser must change too.

Cleanup follows from this. The Map and assertFalse imports are no longer used here, and the class comment should describe the error path rather than Job 6 as a whole. The tests should pin down two things: the unmapped-only card yields what 1, and the picked picture comes back with RESULT_OK and the expected field values.